The preference proxy still builds JSON-backed and typed holders (TypedHolder, CameraController) for the camera and profile classes that have since been merged. The preference interface now declares only the four basic holder types. The proxy should handle exactly those, and should stop carrying code paths and imports for holders that no longer exist as separate return types.

Right now PreferenceProxy's invoke switches on method.returnType. It builds StringPref, LongPreference and BooleanPreference (plus one more basic holder between those branches) and wires each to the shared preferences and the annotation key. It also has a branch for TypedHolder and one for CameraController. The CameraController branch reads method.genericReturnType and, when that is a ParameterizedType, passes the first type argument, gson, the preferences and the key to the constructor. A raw return type gets null. After the merge, PreferenceStore only declares the four basic holders, so those two branches are dead. I'll drop them and the now-unused ParameterizedType import, and widen the comment to say why the JSON and typed holders are not built here. I won't keep them for safety: they refer to classes that were merged away, and unlisted return types already fall through to else and return null.

The gson field may now be unused in this file. That still needs a check, as do the other callers that referenced these holders. A test should confirm that each of the four declared getters returns a holder wired with the right key and preferences, and that any other return type yields null.